SpeechErrorInfo has a field called message, but it never holds human-readable text. It always holds the cloud session id. Callers have to read a comment to know that, and someone could easily show it to users as an error message. The field should be named for what it actually holds.

Today SpeechErrorInfo stores an int errorCode and a String message. The class comment admits that message is the cloud session id, not text for the user. Every producer puts a session id into it: RecognizerCallback sets engine.sessionId, and SpeechTranslateSession sets its sessionId when arming a retry. Every consumer reads it as a session id, logging "error sid" and building the d_fail "sid~code" value for FT10508. The name is the only thing that's wrong. I'm renaming the field and its accessors to sessionId, getSessionId and setSessionId rather than adding a second field, because nothing ever puts real text into message. Keeping both would just leave a dead, misleading accessor behind.

SpeechErrorInfo is Serializable, so renaming the field changes its serialized form. It's worth checking whether instances are ever persisted or sent across processes. Every caller has to be updated, including the FaceTranslateMainActivity and DefaultView logging and reporting paths. While I'm in there, TranslateResult's getLanguage/setLanguage also holds a direction, so it gets the same treatment as getDirection. A test should pin that d_fail is still built as sessionId~errorCode and that the report is skipped when the session id is empty or the code is zero.